The dots loading animation spaces its three dots wrongly on screens whose density is not 1. The outer dots sit too close to the middle dot, and the gap shrinks as density rises. The spacing should look the same in dp on every screen.

In DotsLoadingAnimation, dotSpacing is a Dp, computed as 0.8 times dotSize. Inside the Canvas block, the outer circles are placed at centerX minus and plus dotSpacing.value. But value is the raw dp number, and it is used there as a pixel offset. The radius is already converted: dotRadius comes from toPx outside the draw block, and the existing comment explains why. Toward the default density-2 example, that mismatch squeezes the outer dots toward the center, and the gap gets worse as density rises.

The fix follows the pattern already used for the radius. I convert dotSpacing once, outside the Canvas, into dotSpacingPx. Then I use that for both outer centers. I don't read the density inside the draw block, which matches the reason the comment gives. A test should check that at density 2 with dotSize 8, the outer centers are offset from centerX by the pixel value of 6.4 dp.